Several Robolectric test classes each carry their own copy of the same "start the app as a signed-in student" routine. The copies seed the userInfo preferences with fresh tokens for student S10001, launch the app and click through the two start-up dialogs. They have already drifted: idle waits differ, and R references are qualified differently. Signing in belongs in one shared place, so that a change to the start-up flow is fixed once and tests just say "start logged in".

Today each test's start() asks backend.state for tokens for 13800000001 and copies the S10001 student record with LoginToken set. It commits data, PTOKEN, PREFRESHTOKEN and TokenTime into the "userInfo" preferences, calls AppHost.launch(), and clicks complete_btn and then tvRight on successive dialogs. The idle waits after the final click vary between copies. In PreviewClassJobTest the wait is idle(1500), and the result of launch().get() is kept as `home`. I'll move all of that into AppHost.startLoggedIn(), which returns the launched activity, so PreviewClassJobTest can still assign home. It may throw, so start() and its callers gain "throws Exception". The Context and RuntimeEnvironment imports then go unused here.

Whether startLoggedIn() waits as long as idle(1500) did still needs checking against the preview test's timing. The shared start probably leaves its own started activities in the shadow application's queue. That's why CrashReportingTest has to skip entries until it reaches CrashActivity. In MessageCentreTest the hand-written intent scan gives way to AppHost.startedPage, with shorter idles. Other copies in files not touched here should get the same conversion. The existing tests are the check. The preview test must still find the watched portion reported for S10001 through HomeworkRoutes.previewTask and still refuse the unknown student.